The ID card screen loads the front and back photos of the card through image loader types and methods with unclear names: a class reached by a static `a()` call, an options type, and an `a(...)` display call. Nobody reading the screen can tell what those calls do without digging elsewhere. The screen should use the image library's ordinary, readable loader and options API, in line with the other profile and picture screens. Which images are shown, when they are shown and with what options must not change.

Right now `IDCardActivity` holds two image-loading fields. `displayOptions` is typed as `com.e.a.b.c_2` and comes from `ImageOptions.getRoundedOptions()`. `imageLoader` is a `d_2` obtained through `d_2.a()`. Every picture goes through `imageLoader.a(url, view, options)`. That happens twice in `fillData()`, once for the front picture and once for the reverse, each only when `StringUtils.isEmpty` reports a non-empty URL. It happens twice more in the activity-result handling, when a returned "url" extra is not the "clear" marker. The names say nothing about what they are. The same pattern sits in `InfoActivity`, `CompanyActivity` and `AddPicActivity`, so I am moving all of them together.

The fix is to type the fields as Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. I get the loader through `ImageLoader.getInstance()` and call `displayImage(url, view, options)` at the same four sites. The argument order stays the same, so each call changes only in its method name. I could wrap the loader in a small project helper, but that adds a layer across four activities for no gain. Calling the library's own names directly is the simpler and clearer choice.

Compilation depends on `ImageOptions.getRoundedOptions()`, and `getNoPeopleOptions()` for `InfoActivity`, returning `DisplayImageOptions`. That class still needs a look and probably has to change alongside. The loader singleton also has to be configured before these screens use it. I should check where the app sets it up, probably in the application class, so that `getInstance()` does not hand back an unconfigured loader. The old `com.e.a.b.d_2` import goes away, and so does the fully-qualified `c_2` reference.

Behaviour should be identical. An empty stored URL still leaves the layout drawable in place, because the `isEmpty` guards are untouched. A "clear" result still sets `R.drawable.pic3` and stores "clear" in `frontPicInfo` or `reversePicInfo`. A real URL is still displayed with the rounded options, and the "info" extra is still stored. A test should pin three things down. First, `displayImage` receives the user's front and reverse URLs with the matching image view and the rounded options. Second, it is never called when a URL is empty. Third, the "clear" path never reaches the loader.